When a user saves the profile without tapping the level or sport choice, those fields are sent and saved as 0. The stored values are lost even though the form displays them. Saving should keep any untouched stored level and sport, so an unrelated edit like a first-name change stops wiping them.

Today getView reads "level" and "sport" from encryptedSHP and uses them only to show the stored choice. The fields levelNum and eexerciseNum are set only in the click handler. So when a user opens the profile, edits the first name and saves, both fields are still at their default and the save writes 0 over the stored values. The clean fix is to copy the stored level and spo_Type into levelNum and eexerciseNum inside getView, where the display values are already read. Then a tap still overrides them, and an untouched choice round-trips unchanged. I would rather do that than make the save path special-case 0, because 0 is also the default when nothing is stored.

The existing profile test in AccountTest should seed level 2 and sport 4 before building the activity. It should then change only the first name, save, and assert that both values are still stored. That pins down the case that is broken today.